When the cloudiness mode is switched between clouds and clear, the colour picker jumps to that mode's built-in colour. The colour the widget keeps does not follow. Saving right after switching modes can store the old custom cloudiness colour instead of the one the picker shows. The saved colour should match what the user sees.

In the change listener for the cloudiness mode, I update prefShowCloudiness, the summary, and the enabled state of the colour row. When the mode is not NO_CLOUDINESS, I call setColor on the cloudinessColor picker with either COLOR_CLOUDINESS_CLOUD or COLOR_CLOUDINESS_CLEAR. The field prefCloudinessColor is never touched there. The stored colour probably comes from that field at save time, so it stays at whatever custom colour was set before. The picker and the saved value then disagree.

The fix is to work out the built-in colour once, assign it to prefCloudinessColor, and pass that same value to setColor, so the two cannot drift apart. I could instead read the colour back from the picker during save, but other colours probably follow this field-first pattern, so I keep to it. With NO_CLOUDINESS both are left alone, as before. A test should choose a clouds mode, save, and assert the stored cloudiness colour equals the mode's built-in integer. The activity test's flow of picking the pressure colour and then changing showClouds can check this.